The older menu classes, Gui and MultiPagesGui, can't be opened through the plugin's current GUI dispatch, so clicks and closes aren't routed to them. They should work with the plugin again, with every click in them cancelled so players can't take items out, just as before.

Right now the old GuiBase is its own standalone abstract class, and Gui and MultiPagesGui each keep their own InventoryView field. Their onClick returns void, so the plugin's dispatcher has no way of learning whether to cancel a click. I want the old GuiBase to extend the plugin's GuiBase. Its open does nothing, because these menus already open their inventory in their constructor. onClick then returns boolean. Gui's onClick keeps forwarding to onClick with the slot's action, which is null for a slot with no action, and then returns true so every click is cancelled. These menus were never built to decide that case by case.

Since the inventory presumably lives in the new base now, I'm dropping the local inventory field from Gui. MultiPagesGui loses its field too, and GuiPage reads the inventory through getInventory(). MultiPagesGui's constructor has to be public so subclasses can call it. It also needs an onClick that routes to the current page's action and returns true. A test should open an old menu and a paged menu through openGui and check the rendered slots. It should also check that clicks come back cancelled and that the action, including a null one, reaches the subclass.